After inviting a colleague, opening the contacts directory for the first time shows only the newly invited person and none of the existing staff. The directory should list everyone after an invite. Right now it looks as if the rest of the company has vanished.

When the invite response comes back, the handler parses `created_user` into a list of `User` objects. It saves them locally through `CursorUtil.saveDataToDBByUserProvider`, then calls `CommonUtil.saveLastLoadUserDataDate()`, then sends the user-data-changed broadcast. Stamping the last-load date here tells the app that the full user list was just loaded, when only the invitee was written. The directory, opened for the first time after this, probably sees a fresh timestamp and skips its full fetch. So it shows just the invitee. The fix is to stop recording the load date in this path. Saving the new users and sending the broadcast stay as they are, and I'll update the comment to match.

I'd rather not make the directory ignore the timestamp or force a reload. The date is meant for real full loads, and it should only be set where one happens. A test should invite someone by name and phone, open "通讯录" from the sidebar, and check that both the invitee "王五" and an existing employee such as "李员工" appear.